Every reducer imports `kotlin.Function0` under the local alias `NoArgFunction` and uses that alias in its `reduceError` signature. The alias hides a standard Kotlin type behind a made-up name. The reducers should use the plain `Function0` name so that the signatures read the same way as the standard library.

Today `FilterReducer` imports `kotlin.Function0 as NoArgFunction` and declares the `actions` parameter of `reduceError` as an array of `NoArgFunction` producing an `Action` over `FacilityFilterScreenState` and `ActionType`. The alias adds nothing. It is the same type, and a reader has to look up the import to learn that. The same alias is copied across the other reducers, including `UserReducer`, `NewsReducer`, `CardReducer`, `LocationReducer` and `MainMapReducer`, so leaving one file behind would keep the inconsistency.

The fix is to drop the alias and write `Function0` directly. The element type stays `Function0<out Action<...>>`, so the signature is the same type under a different name and the override of `Reducer.reduceError` still matches. `FilterReducer`'s body only logs the error and returns the state unchanged, so nothing else in this file is affected. I should still grep for any remaining `NoArgFunction` use so no file keeps an unresolved reference. No behaviour changes, so a clean compile of all reducers is the main check.